In the My posts screen, tapping one of my own blog post cards opens the "add new post" form instead of the post itself. Tapping a card should open that post's detail page, the same way posts open elsewhere, so I can read what I published.

Right now the `PostCard` inside `MyPostsScreen` has an `onClick` that always calls `navigation.navigate("AddNewPost")`. That ignores which post was tapped, so every card leads to the creation form. What is wanted is to open the detail route, `"MagDetailes"`. That route probably expects a title and a blog id as parameters, so I pass `str(post, "Title")` and the `BlogPostId` read as an int. Reading it that way needs the `int` accessor from `ir.cyritro.app.network` imported next to `str` and `getBool`. I still need to check how the detail screen reads `"blogId"` and confirm it expects an integer. I also want to know what happens if `BlogPostId` is missing or null.

The blog UI test currently reaches a post by backing out and going through the blog tab ("وبلاگ"). It should instead tap the post's card ("دوخت دامن پلیسه") directly from My posts. It should then wait for the detail content ("مراحل دوخت دامن"), which confirms that the card opens the right post.